The fragment that lists token apps, the one the cancel-token screens embed, is called StatementListFragment, as if it showed an account statement. The misleading name makes the code harder to follow. It should be renamed for what it really shows, with every user updated so the screens behave as before.

In IrNoPFECancelarActivity, onCreate inflates its content into content_frame, builds a StatementListFragment and restricts it with setTypes(StatementListFragment.Type.ITAU_PF, StatementListFragment.Type.ITAU_PERS). The sibling activities do the same with other type sets. MarketLinkClickListener also keeps a reference to the fragment, and it opens the installed app for the clicked item or else its store page. None of this has anything to do with a statement. The name is simply wrong, so I am renaming the class to TokenAppsFragment rather than just adding comments that explain it.

This is a pure rename. The Type values and the setTypes calls keep their arguments, so in this activity the fragment is still limited to ITAU_PF and ITAU_PERS. I am leaving the local variable extratoPessoa alone, though it probably deserves a rename later. Every import, MarketLinkClickListener, and any other reference in the project (layouts, manifest, tests) have to move together, or the build breaks. A compile is the main check. A quick test should confirm that each activity still attaches the fragment with the same allowed types.